The helper classes behind the manual AI chat screen live in a package and carry a class prefix whose meaning is unclear and that matches nothing else in the feature. Anyone reading ManuallyAIActivity, or the dispatcher and callback code that use its view model, has to remember that this odd name means "the manual AI screen". These helpers, meaning the view model, observer, click listener, adapter and callbacks, should sit in a package named after the feature and carry names that say what they belong to. The screen's behaviour must not change.

Right now ManuallyAIActivity imports six types from app.valvito: ValviToClickListener, ValviToObserver, ValviToViewModel, MessageAdapter, ChannelIdCallback and NoOpStringCallback. Its constructor builds a ViewModelLazy keyed on ValviToViewModel, getViewModel casts to that type, and initListeners and onCreate hand numbered ValviToObserver and ValviToClickListener instances to LiveData observers and view click handlers. The names work, but the prefix says nothing about the manual AI chat these classes serve. Each reader has to work out the link, and the activity's own name already states the feature.

I am moving the package to app.manual.ai and renaming the prefixed classes to ManuallyAIViewModel, ManuallyAIObserver and ManuallyAIClickListener. MessageAdapter, ChannelIdCallback and NoOpStringCallback already have descriptive names, so they only move package. I am matching the activity's name instead of inventing a new term, so that a search for "ManuallyAI" finds the whole feature. I am keeping the kind integers passed to the observer and click listener as they are. Splitting them into separate classes per case could be done later, but it would change structure, and this should stay a rename that is easy to review.

In this file the edits are limited to the imports, the Kotlin class reference given to ViewModelLazy, the return type and cast in getViewModel, the local variable type in onCreate, and every constructor call for the observer and click listener. The kind values are the same in each place: 1, 2 and 3 for the channel id, sending and free-left observers, and 0 to 4 for the badge, icon, container, valueText and titleText listeners. The code that hides or shows the title and container based on the "Premium" preference keeps its conditions as they are.

Other files need the same treatment. TaskDispatcher casts `first` to the view model in onSuccess and onError and has to use the new name. ChannelIdCallback's casts in its error and success paths change with it. The observer file changes its package line, its class and constructor names, the view model locals, and the recursive `new ValviToObserver(manuallyAIActivity, 0)` it registers for the message list. While in that file I am also replacing the unclear `adapter.d()` call with `notifyDataSetChanged()`, which is probably the same refresh and is easier to read. That needs a check against what `d()` actually does on this adapter. I still need to search the project for any remaining reference to app.valvito or ValviTo, including the other moved files, manifest or proguard entries, and reflection-style lookups.

For edge cases, the ViewModelLazy key is a class reference. Because the activity and all collaborators cast to the same renamed class, they keep sharing one instance. Anything that looks a view model up by its class name as a string would break, so that is part of the search. The Room query on manually_messages and the event names are strings that do not depend on the package, and they stay as they are.

A test should confirm that the project builds with nothing left in the old package, and that opening the screen still produces one view model whose channelId, sending and freeLeft updates reach the activity. It should also confirm that each click listener kind still triggers the same action, and that a new message list still refreshes the recycler view and scrolls to the last item after the adapter call is replaced.